The item model class is named Local_Search_Model1. The trailing "1" is unclear and misleading, because there is only one such model. Every place that loads, stores, filters or displays local items uses it: the activities, the SQLite helper and the search adapter. The class should carry a clean name with no suffix, with behaviour unchanged.

Right now the Company activity keeps a List<Local_Search_Model1> called locall_items_list. It fills the list in onDataChange by deserializing each child snapshot with getValue(Local_Search_Model1.class). The same type runs through Products, Local_Search and New_Item_List, which also builds one with the seven-argument constructor. DataBase_LocalSearch1.getFriends returns the type, and LocalSearch_Adapter112 holds and filters it. Renaming the model class to Local_Search_Model means updating every import, field type, getValue class literal and constructor call in one pass, or the build breaks.

I'm keeping this a pure rename. The fields, setters and constructor stay as they are. Firebase maps snapshots to properties through getters and setters, not the class name, so the data already under "local_items" should still deserialize. The oddly named DataBase_LocalSearch1 and LocalSearch_Adapter112 stay untouched to keep the scope narrow. I still need to check for any other references in files I haven't edited, such as the model file itself. A build plus a smoke test of loading, searching and adding an item should confirm that nothing changed in behaviour.